The generated remote-interface classes, such as AddCI and the other CI classes, call Env.log.msg with bare integers like 7, 5 and 2 as the log level. A reader cannot tell which severity each number means without looking up the logger. If the logger's level scheme ever changes, every call site has to be found and fixed by hand. I want these calls to state their level by name through the logger's own level identifiers, so the intent is readable and stays correct. Runtime logging behaviour should not change.

Today the dispatch method in AddCI logs at three numeric levels. Routine trace output uses 7: the object header and ID, the character code of the last letter of the function name, the fid, and the final "Message Tag" line. More meaningful debug output uses 5: the deserialized rPointer in the constructor branch and the "Method add was called…" summary. The "STUB: RI.putRefCount()" notice uses 2. The same pattern appears in PiSimpleCI, ApplicationCI, HelloCI and GroupCI. That suggests these files come from a shared template, so they should all be fixed together.

The cause is simply magic numbers. CTL.Logger is meant to define named levels, so I map 7 to Logger.DBG2, 5 to Logger.DBG and 2 to Logger.ERR. Each of these files needs an import of CTL.Logger. I keep the level meaning the same and do not re-grade the messages. For example, the putRefCount stub arguably is not an error, but changing its severity belongs to a separate decision. One option would be local constants in each CI class, but that would duplicate the table and could drift from the logger. Another would be per-level helper methods on Env.log, which is a bigger API change. Referring to the logger's own constants is the smallest change that ties the call sites to the real definitions.

The mapping is only behaviour-preserving if Logger.DBG2, DBG and ERR actually equal 7, 5 and 2. I still need to confirm that in Logger before relying on it. If they differ, verbosity filtering would quietly change. The constants should also be compile-time int constants of the type msg expects. Further generated or hand-written CI classes, and probably the code generator template, use the same numbers. I need to search the project for other Env.log.msg calls with literal levels so no stragglers remain.

A test should check that each named constant equals its former numeric value. It should also check that a message logged at DBG2 is still filtered or emitted exactly as it was at level 7 under a given logger threshold. The project should compile with no remaining literal-level calls in the CI classes.